In the welcome hero, the slash animates backwards. It is fully visible and in place before the intro begins, then fades out and drifts 8 dp away as the intro finishes. It should start hidden and lifted, then ease in to full opacity and settle into place.

Right now `easedIntro` is one minus `introProgress` cubed. That makes it 1 at progress 0 and 0 at progress 1, so the curve is inverted. Before the intro reaches 0.15, the slash already sits at full strength with no lift. By the end it reaches 0, and `lift`, computed as (1 − easedIntro) × 8 dp, reaches 8 dp. The comment even describes that end state of alpha 0 and lift 8 dp, so it has to change as well. The alpha of the slash, and probably its faint copy 36 dp to the left, appears to derive from `easedIntro`.

I am replacing the curve with a cubic ease-out, one minus (1 − p) cubed, rather than just flipping the sign of the existing expression. This gives a fast start that settles gently at the end. It also keeps the midpoint the comment promises: at intro 0.575, progress is 0.5, `easedIntro` is 0.875 and lift is 1 dp. A test should pin down three cases. Intro at or below 0.15 gives an eased value of 0 and an 8 dp lift. Intro 0.575 gives 0.875 and 1 dp. Intro 1 gives 1 and 0 dp.